The read-only interface for a single held value has an opaque name, `Holder2`. It is used across many lambdas and state classes, and the name says nothing about what it is. Readers cannot tell its role from the name. It should have a descriptive name everywhere it appears, and behavior should stay unchanged.

Today ModeFunction3 stores a `Holder2` in its `holder` field, takes one in its constructor as `playbackController`, and copies it into a local in `invoke` before switching on `kind`. Other classes follow the same pattern. They often cast a `ValueHolder4` and assign it to a `Holder2` variable, then only call `getValue()` on it. That suggests `Holder2` is the getter-only supertype and `ValueHolder4` is probably the mutable extension. `ParcelableLongState` implements both. Naming it `SingleValueSource` says what it is.

I am doing a pure rename rather than collapsing usages onto `ValueHolder4`. Callers here only read the value, so the narrower type stays the accurate one. The field, constructor parameter and local in this file all switch to the new name, and the names `holder` and `playbackController` stay as they are. The interface declaration and every other user have to move too, including explicit casts like `(Holder2) this.third`. A compile of the whole project is the main check. Existing tests around these lambdas should still pass without changes.